A settings composable inside SettingsComposables takes up the whole screen, even where it sits next to other content or inside a container that should size itself to fit. It should fill the available width and only be as tall as its contents need, while keeping its current top-to-bottom spacing.

Right now this settings Column uses Modifier.fillMaxSize() together with Arrangement.SpaceBetween and Alignment.Start. So it claims every pixel of vertical space its parent offers and pushes its first and last children apart to the edges. In a scrollable parent, or a parent with no height limit, that is wrong or fails outright. Even inside a bounded parent it forces full-screen height where the layout should wrap its content.

I keep fillMaxWidth, so the horizontal behaviour is unchanged. For height I use height(IntrinsicSize.Min) rather than dropping the height modifier altogether. That gives the Column a fixed height worked out from its children's intrinsic sizes, which keeps SpaceBetween meaningful and stops it stretching to the whole viewport. This needs the IntrinsicSize import. I still need to check that none of the children use fillMaxHeight or a lazy list, because those have no sensible intrinsic height. A UI test should confirm the Column's measured height equals its content height, not the parent's height, and that its width still fills the parent.